BrightnessIndicatorView sets its white line colour as a raw hex literal in two places. This makes the intent harder to read and easy to mistype. The default white should read as plain white without changing how the indicator looks.

Right now `init()` sets `linePaint` to 0xFFFFFFFF, and the branch that goes back to `normalIcon` sets it to 0xFFFFFFFF again. The other branch uses the yellow 0xFFFFED23. A reader has to decode the white literal each time, and the two copies could drift apart. Android already has `Color.WHITE`, which has the same ARGB value, so I import `android.graphics.Color` and use that constant in both places. Drawing stays exactly the same.

I am not touching the yellow value or the shadow colour 0x4C000000. There are no framework constants for them, and pulling them into named fields would be a bigger change than this needs. Nothing else has to change. Since the value is identical, a test would only need to confirm that `linePaint` is still opaque white after `init()` and after switching back to the normal icon.